The application class and code around it use hard-to-read names. The public static handle to the application, `isdekushuapplication`, reads like a boolean, and `getImgDir` is wordier than it needs to be. I want clearer names and simpler code, with no change in behaviour.

Right now `onCreate` stores `this` in two static fields, `instance` and the public `isdekushuapplication`. Network code, `PostAsynTask`, `Operation` and several tests read the application through that public field. Its name looks like a flag, not a reference. `getImgDir` declares `mImgDir` as null, assigns `Environment.getDataDirectory()` to it, and returns it. That local adds nothing, so the method can return the call directly.

I could point every caller at `instance` and drop the public field. I don't know how `instance` is declared or who else relies on it, though, so that would widen the change. Renaming the public field to a plain camel-case name keeps the same meaning and the same assignment in `onCreate`. Every reference must move with it: `TestEnv`, `SuggestionFeedbackTest`, `GestureVerifyTest`, `Operation` and `PostAsynTask`. The compiler finds direct references, but any string-based or reflective lookups still need a look. While I'm in these files, I'll also fix similar misspellings: `executewhit`, `executeiInteOpe`, and `isok` in `PostAsynTask`. No test needs new assertions. The existing login, gesture and feedback tests should pass with only the renamed references changed, which shows the renames and the simpler `getImgDir` left behaviour alone.